The request-tracking integer that every network callback and listener passes around has a confusing name: "action" in constructors and "archor" everywhere else. It is really the request's sequence number. One consistent, accurate name is wanted so callers and implementers understand what they receive.

In ServerTimeCallback the constructor takes an int called action and passes it up to CommonCallback. parseJson receives the same value as archor and hands it to notifyErrorHappened when the "time" key is missing. CommonCallback stores it in a field named archor and checks it against SequenceNumber.getInstance().isCancelledCall before calling the listener. So the value is the sequence number of the call, but the names hide that. "archor" is unclear and "action" is misleading. I'll call it sequenceNumber in the base class, its abstract parseJson and notifyErrorHappened signatures, the NetworkListener interface, and every subclass such as ZoneCallback, VerifyTokenCallback and PayOrderCallback.

This is a rename only. Behaviour stays the same and the order and types of the parameters don't change, so callers keep compiling. Because parameter names in overrides don't have to match, nothing would break if one were missed. Still, the anonymous NetworkListener implementations in the tests should use the new name too, to stay consistent. The existing tests, such as the ServerTimeCallback response test, should keep passing unchanged.